The polar plot action's dialog local variable is misleadingly named (plotPlotDialog), and similar actions use copy-pasted names like addCaseDialog for dialogs that have nothing to do with adding cases. The local names should describe the dialogs they hold, for readability. Behaviour must not change.

In REP_Calculation_PolarPlot_Action, the project-open branch builds a non-modal PB_PolarPlotDialog on the main window. It titles it "Polar Plot", sizes it to 1400 by 900, centres it on the main window and shows it. The variable holding it is called plotPlotDialog, which looks like a typo. I'm renaming it to polarPlotDialog so it matches the type. Title, size, modality and the warning branch for a missing project all stay exactly as they are.

The same mistake appears in sibling actions. The polar plot master action also uses plotPlotDialog. The plots action and the mode selection action reuse addCaseDialog, which is probably a leftover from copying code. I'm giving each its own descriptive name in the same pass, so the naming stays consistent. I considered pulling out a shared helper for the repeated create, size, centre and show sequence. I'm not doing it: the dialogs differ in modality, size and resizability, and this change should stay a pure rename. The variables are method-local, so nothing outside these methods is affected. No new test is needed beyond the code still compiling.